In the notification count sync worker, the value sent as lastNotificationId goes through a conditional that turns 0 into 0, so it always equals the stored value. It hides nothing and only makes readers wonder what fallback was meant. Simplify it without changing the request.

When a stored row exists for the current profile, the worker reads dataInfo.getLastNotificationId(). It then checks whether the value is non-zero and, if not, substitutes 0. Both branches produce the same value. The result sits in a vague local called param, which goes into the convertedParams map under the key "lastNotificationId" before getNotificationCount is enqueued with the bearer token. The conditional looks like a default for a missing id, but it isn't one, and the getter is called twice when the id is non-zero.

I'll read the getter once into a local named lastNotificationId and put that into the map. The behaviour stays identical: zero is still sent as zero, and the null check on dataInfo and the rescheduling path are untouched. This isn't the place to add a real fallback, such as skipping the request when the id is 0. That would change what the server receives.

There is nothing else to change. A test, if one is written, should confirm that stored ids of 0 and of a positive number both reach the request map unchanged.